When a normal race finishes, the player's cycle record stores the race result but not which items the player carried into the race. The record should also save those items, one entry per item type with its count, so item use per cycle can be tracked.

The end-to-end race test already checks that the cycle record's race field reads ";0-1" after the cars finish. Nothing yet checks the use-prop field. The item system holds the player's race inventory, so I am letting it answer a query with that inventory's items, registered in its constructor next to its listeners. Whatever saves the cycle record can then ask for the items by query. Having the saving code reach into the item system directly would couple two systems that otherwise only talk through the logic. The saving side still needs a look to make sure it formats every type, including ones the player has none of.

In the test, I load GameConfig before starting, because the item types probably come from config, and I put two of item 1 in the item bag. The assertion pins the exact string ";1-2;2-0;3-0;4-0;5-0". That fixes the order, the leading semicolon, the type-count layout, and the zero entries for types the player did not carry.